The multi-app screen and several related classes are cluttered with hand-written type checks. Each one tests a value's type and then throws an IllegalArgumentException with the message "不能强制转换". There are also redundant local copies of parameters and hard-coded result-extra key strings that must match whatever the chooser screen writes. The code should read as idiomatic Kotlin with the same behaviour. Null adapter items are still skipped, a wrong type still fails loudly, and the result keys come from the same definition the chooser uses, so the two screens cannot drift apart.

In MultipleFragment, both setOnItemChildClickListener and setOnItemChildLongClickListener fetch adapter.getItem(position). They then run a let block that throws IllegalArgumentException("不能强制转换") if the item is not a MultipleAppEntity. A null item falls through to appEntity?.let and is ignored. changeAppIcon copies oldUri into a local uri before calling applyAppIcon. The click path for MultipleAppEntity aliases multiItem as appEntity before launching. The ActivityResultCallback reads the chosen app and count with the literal keys "OUT_EXTRA_APP_ENTITY" and "OUT_EXTRA_APP_NUMBER", falling back to 1 for the count. The same pattern of a manual check and throw appears in ChooseAppFragment, DialogModule.helpDialog, LauncherActivity.goMain and App.getCurrentProcessName. The icon blocks use needless this@ qualifiers throughout.

I'll replace each check with a plain Kotlin cast. In the adapter listeners, "as MultipleAppEntity?" keeps the null case: a null item casts to null and the existing ?.let still skips it. A non-null item of another type still throws, but now as a ClassCastException rather than IllegalArgumentException. That is the one observable difference. I need to confirm nothing catches IllegalArgumentException specifically around these paths. I'll leave the comment explaining that a foreign row throws instead of being skipped, since that remains true. I'm deliberately not switching to a safe cast with "as?", because that would silently skip bad rows and change behaviour. In onItemClick, smart casting already makes multiItem a MultipleAppEntity inside the is-branch. I expect it to stay valid inside the launch lambda because it is a val parameter, so the alias can go. The local in changeAppIcon can go the same way.

For the result keys, I'll read them through ChooseAppActivity.OUT_EXTRA_APP_ENTITY and OUT_EXTRA_APP_NUMBER. I must check that these are accessible from this fragment and carry exactly the strings the chooser puts into its result intent, or define them there. I also need to confirm that ChooseAppActivity.onChooseApp writes using them. The nullable handling stays as it is: a missing entity returns early, and a missing count defaults to 1. In MultipleFragmentChangeName, text.trim() replaces the string-template-plus-Serializable form. That only compiles if text is a String and commonCache.set accepts a String directly, so both need a look. The ChooseAppFragment permission helpers get the hasPermissions2 local renamed to hasPermissions.

A test should pin down three things. A null adapter item in either listener does nothing. A result intent without the entity extra adds nothing, and one without the count adds a single clone. A result built with the chooser's keys round-trips into addMultipleApp with the right entity and number.